Context menus across the frontend each extend a different lazily populated base class: LazyMenu, PopupMenuBase, LazyMenuPanel and PopupMenuSupport. LayoutAction also lives in more than one package. The references graph menu should share the one common menu base and the one layout action with the other views, so the menus behave consistently and there is less code to maintain.

GraphViewMenu currently extends LazyMenu and imports LayoutAction from the ui.panel.graph package. Its comment says it is rebuilt through populate each time the lazy menu fills itself. The other views are moving onto InitializableMenu, and LayoutAction now sits in ui.panel.tools. For example, CallGraphMenu, ReferencesPopupMenu and DeadlockExportSettings all switch to it, and GraphView.setViewMenu accepts an InitializableMenu. If this class keeps the old base, it probably can no longer be handed to a GraphView. So I only repoint the two imports and the superclass. I am not keeping an adapter around the old base, because that would preserve the duplication the consolidation is removing.

I still need to check that InitializableMenu exposes the same populate hook and fill-on-demand behaviour that LazyMenu had. ContextTablePanel overrides populate(PopupMenuBuilder) and calls initialize(), which suggests the hook matches. I also need to check that the layout radio items still work with the tools LayoutAction. A test should open the graph's context menu and confirm the same items and layout selection appear as before.